When posting an answer to a question fails because of a network or server error, the send button on the reply screen stays disabled. The user is stuck and cannot try again without leaving the screen. After a failed send, the button should work again so the user can resend.

Today PostReplyActivity listens for HttpRequestEvent and, when the answer is created, shows "回答成功", sets RESULT_OK and finishes. mSendBtn is probably disabled when the send goes out, to stop double posting, but nothing turns it back on when the request fails. So after any failure the screen is a dead end. The error path probably arrives as an HttpRequestErrorEvent on the same event bus, so the natural fix is an onEventMainThread handler for that event next to the success handler. It runs on the main thread, so it can touch the button directly.

The handler needs two guards. It should check that getResult() is not null, and it should compare the api number with "menu_answer_create_key". Without the api check, an unrelated failed request would re-enable the button while a post is still in flight. The question screen has the same flaw and gets the same handler keyed on "menu_ask_create_key". A test should stop the server, click send, wait for the failure event, and then check that the button is enabled again.